The shared ad utilities are moving away from the `CommonUtils` holder object to plain top-level functions, and the other ad views and presenters in the package are switching over. The Google native interstitial dialog still calls `logError`, `runSafely`, `runSafelyOrElse` and `postToMainThread` through `CommonUtils`. It also still uses the old Google native ad type and declares a nullable `Context` that it never needs. The dialog should build against the updated utilities and native ad type, and it must behave as it does today: same countdown, close handling, error codes and blurred background.

Right now the dialog reaches every helper through the `CommonUtils` object. It logs and reports 100005 when the `UnifiedNativeAdView` container is missing, and -7 when `nativeAd` is null. It wraps the blurred background, the call-to-action tint, the parsing of `timeShow` and each countdown tick in `runSafely`. It starts the timer and dismisses through `postToMainThread`, and it wraps `showAd` in `runSafelyOrElse`. The splash view, the Facebook dialog and the interstitial presenter are all moving to the top-level functions, so this file is probably the last one still qualifying them through the object. It needs the same treatment or it will stop resolving.

I will import `logError`, `postToMainThread`, `runSafely` and `runSafelyOrElse` directly and drop the `CommonUtils.` prefix at each call site. I could keep `CommonUtils` as a thin facade that forwards to the new functions. That would leave two ways to call the same thing, and the sibling dialog is moving to call them bare, so I would rather match it. The call shapes stay identical. Except `logError`, which takes a string, each one takes a lambda, and `runSafelyOrElse` takes a lambda plus a fallback. I still need to check that the top-level versions keep the same semantics: `runSafely` has to swallow the exception. Several comments here rely on that. A non-numeric `timeShow` should keep the previous `countdownMillis`. An empty `images` list or a non-bitmap drawable should leave the media background untouched.

The native ad field and the public constructor parameter move from `UnifiedNativeAd` to the type `com.google.android.gms.ads.formats.g`. The splash view now imports that type too. The name itself is unclear to me. What matters is that it exposes what this file touches: `destroy()`, `images` with a `drawable`, `callToAction`, and the fields bound into the ad view. Whatever code builds this dialog, probably the Google native interstitial model, must now hand over that type. That still needs a look.

The private constructor currently takes `Context?` and passes it to `Dialog`. The only path into it is the public constructor, which calls `this(activity)` with a non-null `Activity`. Tightening the parameter to `Context` costs nothing and lines up with the Facebook dialog, which already declares a non-null `Context`. It also removes a nullable that `Dialog` never wanted.

Edge cases stay where they were. The container null check and the `nativeAd` null check still return early with the same codes and messages. The button radius trick, the label rounding down to whole seconds, and the `enableClose` branch are unchanged. That branch shows the timer unless the value is exactly "0". `dismissAd` keeps its `isFinishing`/`isDestroyed`/`isShowing` guard inside the main-thread post. I am not touching any of that logic, only how the helpers are reached.

A test should pin the observable behaviour rather than the imports. A missing container reports 100005, and a null ad reports -7. A "3" `timeShow` gives a label counting from the expected whole second, followed by " | " and the skip text. A garbage `timeShow` does not crash the dialog. Dismissal only happens while the activity is alive and the dialog is showing. A compile check across the package should confirm that no `CommonUtils` references remain in the callers of this dialog.